Several dialog and view binding classes get their views and click handlers through helpers whose names say nothing: `b_2` and `d_2`, with methods `a`, `b` and `c`. This makes the binding code hard to read and check. These classes already implement ButterKnife's `Unbinder`. We want them to use the library's standard helpers for finding required views, casting them and handling clicks. Each bound field and click handler should stay wired to the same view ID and target method. Anyone reading the bindings should be able to tell what each call does.

In this dialog's binding, the `id` field and `txt_send` are fetched with `d_2.c(source, id, description)`, which appears to look up a required view. The result is then passed through `d_2.b(view, id, description, type)`, which appears to cast it. The three click targets get anonymous `b_2` subclasses that override `a(View)` and call `sendForgotPassword`, `sendForgotID` or `cancelDialog`. Each clicked view is stored in `sendView`, `forgetIdentifierView` or `cancelView` so unbinding can later detach its listener. The code works, but it depends on helpers whose purpose is unclear. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath anyway.

I'll switch to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument shapes line up one to one, so every view ID, description string, cast type and target method stays the same, and so does the bookkeeping of the stored views. I could rename the `z3` helpers instead, but that would keep a parallel copy of library behaviour. The same swap is needed in `InfoDialog`, `GlobalListDialog`, `AccountView`, `ForgetIdentifierDialog` and the other bindings that import `z3.b_2` and `z3.d_2`. Once nothing else references them, those helpers can probably go, but I need to search the project before deleting them.

The edge case I want to confirm is click behaviour. `DebouncingOnClickListener` drops rapid repeat clicks, and I need to check whether `b_2` did the same. If it didn't, a fast double tap on `txt_send` that used to fire `sendForgotPassword` twice would now fire once. A test should pin down three things. A missing required view fails with its description, such as "field 'txt_send' and method 'sendForgotPassword'". Each click calls the right target method. After `unbind()`, the stored views no longer carry listeners.